The shared text field composables are inconsistent. Each takes differently named parameters for the same things, such as text, textFieldValue or value, onClearClick, onCrossClicked or onClearAction, and placeholder, hintText or visualPlaceHolder. This makes call sites confusing and error-prone. The parameter names should be the same across every field so that callers can rely on one vocabulary.

In AddNumberDialogContent the edit field takes its contents as `text`, its clear callback as `onClearClick` and its hint as `placeholder`. Other call sites pass the same concepts under names like `textFieldValue`, `onCrossClicked`, `onCancelIconClick`, `hintText`, `keyboardOption` and `clearSearchInputButtonAccessibilityText`. The variety probably grew because each component was written on its own. I am settling on names that match Compose's own TextField where an equivalent exists: `value`, `onValueChange`, `keyboardOptions` and `keyboardActions`. For the rest I use `onClear`, `hint` and `clearButtonContentDescription`. Following Compose keeps the names familiar, which is better than picking whichever local name happens to be most common.

Here the fix is only a rename at the call site. The lambdas, `isError`, `errorText` and the phone keyboard options stay as they are. The component signatures themselves have to change in step, along with every caller in other modules, and the code will not compile until all of them agree. Behaviour should not change, so the existing test on the "addNumberTextField" tag still needs to pass. That test should confirm that typing updates the value and that clearing resets it to empty.